The server screen no longer builds: its close and refresh buttons are referenced by old view names that its layout no longer uses. The return and refresh icons need to be wired to the current layout. The screen's loading and dialog flags also need to be reachable as plain fields from the listener classes.

ServerActivity attaches ServerCloseListener and ServerRefreshListener to closeButton and refreshButton. On the about screen the return icon now goes by ivReturn, which matches the pattern AboutUsActivity uses with binding.ivReturn. So these references probably no longer resolve against the server layout, and the screen needs to point at the new ids. I'm keeping the existing listener classes rather than switching to inline lambdas, because they already hold the activity and the same style is used elsewhere.

Those listeners, and probably RefreshingObserver, read and write isLoading and isDialogShowing. If any of them are Java, they would otherwise go through Kotlin getters and setters. I'll mark both flags @JvmField so they compile to public fields, the same way HomeActivity now exposes timestamp and vpnState. Any Java caller that uses the accessor methods will have to change to field access, and I still need to check each caller. A quick check should confirm that close finishes the activity and refresh triggers a reload exactly once while isLoading is set.